When the store installs an app and the system reports the install succeeded, the card for that app on the home screen tab pages keeps showing it as not installed. The card only catches up on some later refresh, such as resuming the screen. The card should show the app as installed as soon as the install finishes.

Today the install-status receiver in ApkInstaller starts the confirmation activity when the user's action is pending. For any other status it only logs the status and the message. A success therefore reaches nobody who draws the cards. The tab pages already listen for global events from DownloadManager and refresh the card whose package matches. The simplest fix is to raise that same event on STATUS_SUCCESS, with an AppInfo that carries only the package name taken from EXTRA_PACKAGE_NAME. That reuses the existing refresh path and avoids adding a separate installed-app channel.

The package-name extra could be missing. The listeners probably need to handle a null name, and that still needs a look. Failure statuses should still only be logged. The test should open the second tab and check two cards. The first should show installed after a pause and resume. The second should show installed after a success broadcast naming its package.